The listeners in this activity still use meaningless parameter names, arg0, arg1 and so on. This covers the many AlertDialog Continue/cancel handlers that offer to install an RD service app, the fingerprint scan button's click handler, and the Authenicate/Cancel dialog. Anyone reading or changing these handlers has to work out what each argument means. I'd like the parameters renamed to descriptive names that follow the Android conventions: the dialog and the pressed button for dialog listeners, and the clicked view for view listeners. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the activity builds a long series of AlertDialog prompts. Some sit near the top of the class and some sit inside the fingerprint scan button's click handler. Each one asks the user to install a particular RD service package, such as com.acpl.registersdk, com.mantra.rdservice, com.scl.rdservice, com.secugen.rdservice, com.tatvik.bio.tmf20, com.nextbiometrics.onetouchrdservice and com.mantra.mis100v2.rdservice. Every positive handler dismisses its dialog and then opens a Play Store intent. Every negative handler only dismisses. All of them declare onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The scan button's listener uses onClick(View arg0). A later confirmation dialog, with an "Authenicate" positive button and a "Cancel" negative button, uses the same arg0/arg1 style.

Nothing is broken. These names simply tell the reader nothing. DialogInterface.OnClickListener documents its parameters as the dialog and which, meaning the button that was clicked. View.OnClickListener documents a single view. Using those names makes each handler read the way the framework describes it, and makes the later, larger cleanup of these repetitive blocks easier to reason about.

The approach is a mechanical rename inside each anonymous listener. In the DialogInterface handlers, arg0 becomes dialog and arg1 becomes which, and every use of arg0 in the body, which is the dismiss() call, follows. In the scan button's handler, arg0 becomes view. I am not changing bodies, strings, intents or structure. A tempting alternative is to collapse the duplicated "install this package" dialogs into one helper that takes the package name. That would be a real behavioural refactor, mixed into what should be a zero-risk change, and it would make the review harder. So it waits for separate work.

Scoping is the main edge case. Many of the renamed dialog handlers are nested inside the scan button's onClick(View view). Giving the inner DialogInterface parameter the name dialog and the outer View parameter the name view avoids any clash. I have to check that no inner body refers to the outer arg0 expecting the View, because after the rename an inner reference would resolve differently. In the dialog bodies the only use is the dismiss() call, which clearly targets the dialog. Java also forbids a lambda or local from shadowing an enclosing local, but anonymous class method parameters may shadow. I still need to confirm that no enclosing method already has a local called dialog or view that someone might expect to reach from inside. The Authenicate positive handler renames its parameters but does not use dialog in its body beyond what is already there, so its behaviour is unchanged.

Nothing outside these listeners should need to change. The listeners are anonymous and their parameter names are not part of any API. Other handlers elsewhere in the file that may still use arg-style names are worth a look so the convention ends up consistent, but that is only a follow-up.

A test should pin down that behaviour is unchanged, since the change is pure readability. Tapping "Continue" on an install prompt should still dismiss the dialog and launch a VIEW intent pinned to com.android.vending for the right package. Tapping "cancel" should only dismiss. The scan button should still run its validation path first. A Robolectric check of the dialog buttons and the fired intent, plus a clean compile, covers this.